The code that sizes popups, bitmaps and image views gets the screen dimensions from SampleApplicationLike accessors named getAppFlags and getAppCode. These names do not say that they hold window height and width, so the sizing code is hard to read and easy to misuse. Callers should read as window height and width, with the same sizes as today.

In EventRoomActivity, the popup height is getAppFlags() / 3 * 0.6, and the width is getAppCode() / 2. The comment's example treats getAppFlags as a screen height of 1920. Other callers use the two values the same way: Story_Diy_detailActivity, SearchActivity, FastBlurHelper, FamilyAdapter and ITimeSchemeContainerView. They pass them as a popup or bitmap width and height, as a full-width image size, or as a per-position scroll offset. So getAppCode is probably the window width and getAppFlags the window height. The names hide that, and the comments have to repeat the accessor names to explain the numbers.

I will rename the accessors to getWindowWidth and getWindowHeight rather than add wrappers next to the old names. Keeping both sets would leave two ways to get the same value. The definitions in SampleApplicationLike need a look, and every remaining caller must move over, or the build breaks. I am keeping the arithmetic as it is, including the integer division before the 0.6 scaling, so behaviour stays the same. A check should confirm that popup and bitmap sizes match the previous values on the same device.